Each downloading and collections list adapter creates its own Volley request queue, and each queue starts its own worker threads. That is wasteful, and the owning views have to remember to stop it on teardown or threads leak. List icons should load through the app's single shared request queue, keep using the shared image memory cache, and leave nothing per-adapter to clean up.

Right now the DownloadingListItemAdapter constructor calls Volley.newRequestQueue(_context). That gives every adapter instance a private RequestQueue with its own dispatcher threads. The adapter exposes onDestroy() to stop that queue, and DownloadingView.onDestroy has to call _listAdpter.onDestroy() or the threads outlive the view. DownloadedView and CollectionsListItemAdapter follow the same pattern. The ImageLoader already shares ImgLruCache.instance() as its memory cache, so only the queue is duplicated. I want _rq to come from SesionsEngine.getInstance().getQueue(), the app-wide queue.

Once the queue is shared, the adapter must not stop it, because that would break every other user of the queue. So I drop the adapter's onDestroy entirely instead of keeping it as an empty method. I also remove the calls to it from DownloadingView and DownloadedView and update their doc comments. Those views still release their own timer, bus registration and references. CollectionsListItemAdapter gets the same treatment, and any other caller of these onDestroy methods needs a look. One edge case: the shared queue has to exist before the adapter is constructed, so SesionsEngine probably needs to be initialised early. A test should check that building and destroying these views starts no new queue threads and that icons still load.